The account screen tests only check that each screen opens. Address, vehicle, card and favourite details open with the right values, but nobody checks that an edit or delete there actually goes through and shows up when the list is reloaded. The Account tab test also expects six options. It ignores the AutoPay and connected accounts entries that should appear once the Remote Config flags load. The test names describe only opening. We want these tests to cover the real jobs: changing, renaming, deleting and the full set of account options.

Right now each details test in AccountScreensTest logs in, opens a list activity, clicks a row, waits for the details screen's field to fill, and asserts the loaded value. That proves navigation and loading, and nothing more. The jobs these tests stand for (72 to 78) are about managing addresses, vehicles, cards and favourites. A broken save or delete call would pass every one of them. The names anAddressOpensInItsDetails, aVehicleOpensInItsDetails and so on honestly describe that limited coverage, so when the tests grow the names should grow with them.

Each details test has to go one step further and then check the result through the list, not the details screen. For the address, I set line 1 to "2 Example Road", press save_button, and wait until the activity is finishing. Then I open a fresh AddressListActivity and look for the new row. The vehicle and favourite tests follow the same pattern. I rename the vehicle through details_vehicle_nickname_edit to "Hire van", rename the favourite to "Office", and both use UpdateButton. For the card, I press delete_card_button and confirm through the latest dialog's positive_button. The reopened CardListActivity must still show the "4444" card and no longer contain "1111", so I need assertNull as well. Reopening the list matters more than checking in-memory state, because it makes the screen fetch from the backend again. The assertion then shows the change was persisted. Waiting on isFinishing is the simplest signal that the save round-trip finished. I'm assuming these screens finish on success, which I still need to confirm for each one.

The Account tab test has a different gap. Its options depend on Remote Config flags, and the test currently builds MainActivity without waiting for them. It also only checks the children that happen to be laid out. I'll idle until show_connected_accounts reads true from the RemoteConfig defaults, which load during the splash. Then I force a measure and a large layout (0, 0, 1000, 4000) so all rows bind, and assert exactly eight children. Without that explicit layout, Robolectric's default size could leave the last rows unattached, and the loop would quietly click fewer items. The expected destinations gain .autopay.AutoPayOnboardingActivity and .connectedAccounts.ConnectedAccountsActivity. AutoPay only opens after looking up the account's registrations, so next(home) may need the looper idled. I'll check that it resolves.

The provider test gets a clearer name, aProviderIsSignedInToAndItsCarImported, because the test already goes through sign-in and import. aConnectedVehicleIsDisconnected calls it as setup, so that call site must be renamed too.

Alongside this, ChangePasswordBottomSheetTest should reach the sheet the way a user does. That means opening AccountDetailsActivity, clicking change_password_text, and finding the fragment by its class's simple-name tag, instead of showing it on a bare AppCompatActivity. That pins down the wiring from my details to the sheet.

What the tests should pin down is simple. Each mutation survives a reload from the backend. A deleted card disappears while the other card stays. The Account tab shows exactly eight entries in the stated order once the flags load. Order matters, because the list of short class names is compared as a whole.